In the video filter screen, the three controls that have to stay off during an export are switched off and back on in three separate places: when the export starts, when it finishes, and when it fails. Those are refresh (the filter title), save and play. Each place lists the same three views by hand, so the group can drift if someone adds or changes a control in only one place. I'd like that set of controls defined once, so every export path keeps them in agreement. User-visible behaviour should not change.

Today the export routine in VideoFilterFragment disables three views before starting work: R.id.filter_title, R.id.save_video and R.id.video_play, each found through rootView.findViewById. The success path, in hideSpinner, re-enables the same three, and so does the failure callback. That failure callback also resets outputPath to sourcePath, clears filterDirty, reloads the preview and shows a toast. The three copies match right now. Nothing ties them together, though, and the comment above the disable step already treats them as a single group. If one copy is edited without the others, an export could leave a control dead, or leave save usable mid-export.

I'll add a small private method on the fragment that takes a boolean and sets all three views to it. Each of the three call sites becomes a single call with false or true. I'm not caching the views in fields. rootView is already how they are reached, and doing the lookup in the method keeps behaviour identical without any new lifecycle state to track. A helper taking a list of IDs would be more general than a fixed group of three needs.

The order inside each callback stays as it is. The spinner is hidden first and the controls come back second, and on the failure path the outputPath/filterDirty reset still runs before the controls are enabled. Nothing outside this file needs to change.

A test should pin three things. All three controls are disabled once an export starts. They are all enabled again after a successful export. They are all enabled again after a failed export, with the preview reloaded from the restored path.